The search screen's message handler sets its views' visibility with bare numbers, 8 and 0, and the same habit runs through other adapters and screens. Readers have to remember what each number means, and comments end up explaining them. Visibility calls should say directly whether a view is gone or visible, so the handler and its siblings read plainly, with no change to what appears on screen.

In SearchMessageHandler, message code 0 hides the main list and the suggest list and shows the tip view with the "no such game" string. Code 1 hides the main list and the tip view, shows the suggest list, and refreshes the suggest adapter. Every setVisibility call there passes a raw integer. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to know that. I will replace each literal with the named constant from android.view.View and add that import, because this file does not import View yet. I am not adding local constants or a helper: the platform already names these values, and a wrapper would only hide the same thing.

Behaviour must not change. The constants have the same values, so each case keeps the same views shown and hidden, and the pending-flag handling after the switch is untouched. The same edit goes into the other adapters, fragments and watchers that pass 8 or 0 to setVisibility. Values such as the setGravity numbers are a separate cleanup. A test only needs to confirm that, after messages 0 and 1, each list and the tip view has the same visibility as before.